When the promotion server sends a line whose last field (the interstitial id) is empty, for example "text;package;banner;", the banner id is not saved either. A half-filled promotion should still store whatever ids it does contain, so a campaign can supply a banner without an interstitial. The main activity's other entry points also lack tests: the promotion fetch (success, short answer, server error), rating the game, setting the wallpaper from an asset, showing interstitials, and killing the process. These should be covered so later changes don't quietly break them.

The RequestTask in MainActivity reads the promotion response as one semicolon-separated line. If the trimmed text is not empty, it takes index 0 as downloadtxt, index 1 as downloadpackage, index 2 as bannerAux and index 3 as interAux. It then opens a SharedPreferences editor only if either ad id is non-blank, and writes each one under its own check. The per-field checks are right. The problem is the indexing before them.

Java's String.split with no limit drops trailing empty strings. So "Play this;com.example.game;ban1;" splits into three elements, and reading index 3 throws before the banner check ever runs. The banner is lost even though the server sent it. An empty interstitial in the middle position does not hit this, because only trailing empties are dropped. That is why the bug shows up only when the last field is blank.

The smallest fix is to call split(";", -1) for the two ad fields. A negative limit keeps trailing empties, so the array keeps all four positions and interAux comes back as "". The existing trim().length() checks already treat that as "don't store". I could check the array length and fill in defaults, but that would add branching and still needs the same blank handling that already exists. Passing -1 keeps the current shape of the code. It also covers "text;pkg;;", which becomes two blanks and writes nothing.

A two-field answer like "Play this;com.example.game" still has no index 2, even with -1. By the time that read happens, downloadtxt and downloadpackage are already set. The test for that case expects the package to be set, no preferences to be written, and no crash. That relies on the surrounding code catching the failure, which I should confirm while writing the test. For a server error, the test expects downloadtxt to stay "" and preferences to stay empty. That depends on the task checking the status before parsing, and probably on the static fields starting out or being reset to "". Both need a look.

To test the fetch for real, I start a small com.sun.net.httpserver.HttpServer on the loopback interface with an ephemeral port. It answers every path with a given status and body. I run new MainActivity.RequestTask(activity).execute(url).get() so the test waits for completion, stop the server in a finally block, and return the activity's MY_PREFS_NAME preferences. The four fetch tests then cover the full answer, an empty trailing inter (banner stored, "inter" absent), a short answer, and a 500.

The remaining tests cover the other public behaviour of the activity. rateGame should start an ACTION_VIEW intent for the store URL of m.puzzlegames.crafthouse. SetWallPaper with a missing asset should leave the system wallpaper null. With popup_close.png and arguments 100, 50, the wallpaper should come out 50 wide and 100 tall, which pins the argument order. For interstitials, the first showAdmobInterstitial after idling the main looper should use up the incentivized ad while adLoaded() stays true. The second call should leave adLoaded() false. Kill should be confirmed through ShadowProcess.wasKilled on Process.myPid(). These tests need new imports for WallpaperManager, Intent, SharedPreferences, Bitmap, Looper, Process, HttpServer, InetSocketAddress and ShadowProcess.